In SearchActivity, trackSearchFilter calls the search tracking request through short, unclear names (u, k, f, g) from an import i.b.u. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava names. The tracking should read clearly and behave exactly as it does now.

Right now trackSearchFilter returns early unless there is a presenter and the query and filter are not both empty. Otherwise it gets a request from presenter.searchUseCase.searchRepository.trackSearchFilter, typed as u<Object>. If that request is not null it calls k with Schedulers.from(presenter.threadExecutor), then f with the post-execution scheduler, then g. The file already imports io.reactivex.schedulers.Schedulers and CompositeDisposable, so the only odd part is this one chain. By its arguments, u works as Single, k as subscribeOn, f as observeOn and g as a bare subscribe.

I use Single, subscribeOn, observeOn and subscribe() to match the other screens being changed at the same time. The guard conditions and the null check stay exactly as they are. The bare subscribe() still adds nothing to a disposable container and has no error handler, so behaviour should not change. I still need to check that the repository method now returns io.reactivex.Single. A test should confirm that tracking is skipped when the query and filter are both empty and is sent otherwise.